The speech-recognizer init callbacks across the app's screens check success against a bare literal 0. That hides what the number means and ties the code to a magic value. The callbacks should compare against the iFlytek SDK's named success code, so the intent reads clearly and stays in line with the SDK.

In ScyllaEditCaseActivity, mInitListener's onInit shows the "初始化失败" toast whenever code is not 0. Zero is the SDK's success value, but the literal does not say so, and the same bare 0 appears in the init listeners of several other activities and a fragment, and also in VoiceMemoFragment's check of the startListening return. I want every one of these to compare against the SDK's own success constant, ErrorCode.SUCCESS from com.iflytek.cloud, rather than define a local constant or helper. That keeps one source of truth and matches how the SDK documents its return codes.

Behaviour should not change, because ErrorCode.SUCCESS is expected to be 0. The toast text and duration stay as they are. Files that do not already import ErrorCode need the import, and this file is one of them. A test only needs to confirm that onInit with 0 shows no toast and that a non-zero code still shows the failure toast.